Running /joinsound from the server console, or from a command block, fails today because the command handler assumes every sender is a player. Non-player senders should be able to use the subcommands that do not need a player, such as reload. The sound-playing subcommands can only be used by players. A console caller of those should get the command's usage text instead of an error.

At the top of onCommand the code casts sender to Player unconditionally. A ConsoleCommandSender therefore hits a ClassCastException before anything runs, even the reload subcommand, which only reads config and messages the sender. The permission check also goes through that cast p, when hasPermission is already available on CommandSender itself. So I drop the up-front cast and check sender.hasPermission("joinsound") directly. Only the two branches that really need a player, normalJoin and firstJoin, use p for getLocation and playSound. Each of them gets a pattern-matching instanceof Player p in its own condition.

I considered an early instanceof check that returns a "players only" message. That would still block reload for the console, so scoping the check per branch is better. When a non-player sends normalJoin or firstJoin, the condition is false, the branch is skipped, and the handler falls through to the trailing return false, so Bukkit shows usage. The comment above the label check should say this. The version sent to a player, and the output for a player, stay the same. Pattern-matching instanceof needs a Java 16+ language level, which the build probably already targets, though that needs a look. The reload test should send the command as console and assert that the reload message arrives without a player prefix. That pins down that non-players get through the permission check.